The video preview fragments call the player through single-letter methods, `t(true)` to start playback and `j(true)` to reset. These names are unreadable and tie the code to one exact player build. The calls should use the player's named API so the play and reset handlers are clear and keep working.

Right now the play handler in ApplicationVideoPreviewFragmentImpl hides playButton, shows resetLayout, and then calls `t(true)` on videoView's player. The reset handler calls `j(true)` before it detaches the player with `setPlayer(null)` and calls `loadVideo()`. The reset comment says the player is detached and a new one built so the next play starts from the beginning, while the play comment only says the call needs setupPlayer to have attached a player to videoView first. That means `t` is setPlayWhenReady and `j` is stop with a reset flag. The names are unclear, so I'm replacing them with `setPlayWhenReady(true)` and `stop(true)` and leaving the arguments and surrounding logic alone.

The revamped fragment has the same `j(true)` in its reset handler, so it changes as well. Any other spot that calls the player through short names probably needs a look too. A test should check three things: play starts playback and swaps the buttons, reset stops the player before it is detached, and playButton shows again afterward.